When the Analytics (Zoho Reports) integration cannot trust the Analytics server's certificate, the admin gets no clear explanation. We need a localized message in the user's language that says the certificate could not be trusted, so admins know why the connection failed and what to fix.

Today the integration's shared helper class already deals with certificate trust paths through PKIXPathUtil. It has no way to turn a trust failure into text an admin can read, so whatever catches the failure has nothing fit to show. I will add one method to that helper, taking the HttpServletRequest. It builds an SDResourceBundle from the request and returns the text for "sdp.admin.zreports.integration.error.6013", with "aplusInteg" as the message argument. Tying the bundle to the request means the message follows the user's locale. Keeping it in the shared helper means every caller gets the same wording and nobody builds the string alone.

I still need to check a few things. HttpServletRequest must already be imported here. The key must exist in every locale bundle, and its text must use the placeholder that "aplusInteg" fills. The callers also need updating, probably wherever the integration catches the trust failure, and they must use the method's exact spelling, contructSSLMessage. A test should pin down that, for a given request locale, the method returns the bundle text for that key with the argument filled in.